After opening the country picker from the PIN request screen and coming back, the screen no longer responds: its presenter is attached again, but nothing it launches ever runs. Returning from the country picker should leave the sign-in flow fully working, so attendees can still request and enter a PIN.

In `AuthRequestPinPresenter.detach()` I currently call `scope.coroutineContext.cancel()`. The comment there already warns that this cancels the scope's job for good, so every later `launch` on `scope` is dead on arrival, even after a fresh `attach`. That matters because the view is cached: going to the country picker detaches the presenter, and coming back attaches the same presenter again. From then on its requests silently never start. `LoginInputPresenter` has the same pattern and the same problem, so I am changing both the same way.

I am switching to `cancelChildren()`. It still stops whatever is in flight when the view goes away, which is the reason to cancel at all, but it leaves the parent job alive so the next attach can launch again. Recreating the scope on each attach would also work, but `scope` probably comes from the shared `ioScope` setup, so keeping the job alive is the smaller change. I will keep the `cancel` import in case it is used elsewhere in the file. A test should go out to the country picker, come back, and then check that a PIN request still goes through.